The test that asks a choice question and then checks it appears in the QA question list depends on calling `resetState()` on the same `QAActivity` that started the question flow. The test should confirm the saved question shows up in a freshly opened QA board, the way a user who comes back would see it. Today it only exercises an in-place refresh hook.

Right now `askedChoiceQuestionIsStoredAndListed` builds one `QAActivity`, opens `NewQuestionActivity` from it, submits a question with choices, and checks the stored record's `CHOICES` and `QUESTION_TYPE`. It then calls `qa.resetState()` and polls `qa.adapter` inside `Backend.await` until an item with the asked text appears. That ties the test to whatever `resetState` does internally, probably a reload path that is not the normal one. It does not check that a new screen's setup loads the question.

I will keep `qa` only for starting the ask flow. It no longer needs to be final, because the anonymous `Callable` will not capture it. After the stored-record checks, I build a second activity, `board`, with `Robolectric.buildActivity(...).setup()` and poll `board.adapter`. The null guard on the adapter stays, because setup may populate it asynchronously. The test should pin down that a freshly set-up board lists a `Question` whose `getQuestion()` equals the asked text. The answer-page test's fixture also gets the extra question fields set, probably so those rows look like real ones.